The search box fetches the input method service by the raw string "input_method", and sends the bare number 3 to start the keyboard retry loop. The reader has to know that 3 means the hidden result code of the input method manager. The behaviour should stay exactly the same, but these values should be expressed through the platform's named constants so the intent is readable and matches the framework.

In HtcSearchBox there are three places where the InputMethodManager is lazily fetched with getContext().getSystemService("input_method"): when hiding the keyboard, when focusing mUrlEdit to show it, and inside the delayed retry runnable. Two places call mResultReceiver.send(3, null). One kicks off the IME launch retry loop after reset(), and the other re-sends when showSoftInput returns false. The literal 3 is the value of InputMethodManager.RESULT_HIDDEN, and "input_method" is the value of Context.INPUT_METHOD_SERVICE. Nothing is broken, but a reader of the receiver logic can't tell from 3 that the loop is keyed on the "hidden" result. The sibling classes are getting the same treatment, swapping preference keys and extras for named constants.

I'll import android.content.Context and use Context.INPUT_METHOD_SERVICE in all three lookups. I'll pass InputMethodManager.RESULT_HIDDEN in both sends. I'm reusing the framework constants rather than defining local ones, because a private copy could drift from the platform meaning. The values are identical, so the retry count, the reset-before-send ordering and the 100 ms delay all stay the same. The receiver's onReceiveResult probably compares against the same code, and it still needs a look to make sure it doesn't test a different literal. A test would only need to confirm that the keyboard still appears and that the retries still stop.